On the settings screen, the radio-button rows handle their own clicks with small one-off handlers instead of the app's shared action-click handling that other screens use. Now that the shared handling is part of the build, for example for the update button and the developer-mode restart, these rows should use it too. A click on a row should behave the same wherever it appears, with one place to maintain.

Today both radio branches in SettingViewHolder build a View.OnClickListener lambda. It checks the row's radioButton when settingInfo.checked is false. It captures a copied local, rowBinding, because the binding variable is reassigned earlier and cannot be captured directly. The comments already say these stand in for ActionClickListener kinds 5 and 6. Other screens now use the shared handling directly: Setting constructs ActionClickListener kind 4 with appUpdateInfo, and DevMode runs ActionRunnable 22. So I want these rows to use the real class as well, constructing ActionClickListener(settingInfo, 5, radioTextBaseBinding) and ActionClickListener(settingInfo, 6, radioItemBaseBinding). Passing the binding as a constructor argument removes the need for the rowBinding copy.

I still need to confirm two things. First, that ActionClickListener can be assigned to the clickListener field of RadioItemBinding2 and RadioItemBinding. Second, that kinds 5 and 6 do what the lambdas did: check the button only when the row is not already checked. The casts to RadioItemBinding2 and RadioItemBinding stay as they are and still throw for any other binding type. A test should click an unchecked row of each kind and see its radio button become checked, then click a row that is already checked and see no change.